In the store's supplier goods list on a phone-sized screen, goods that scroll into view can show the "已上架" state of whatever item used that row before. Each row should show its own shelf state. Separately, a newly added salesman's sex should be saved with the other fields.

The supplier goods list probably reuses row views as they scroll. The row binding most likely sets the "已上架" label only when a good is on the shelf and never clears it otherwise. Rows that showed 橙汁 or 乌龙茶 then keep that label when they are reused for 每日坚果 or 薰衣草洗衣液. The fix belongs in the adapter's bind step: set the shelf state for every item, covering both the on-shelf and off-shelf cases. Patching the data would not help, because the stale state comes from the reused view. To reproduce it, the test has to force reuse. I run it at qualifier h470dp so only a few rows fit. I click "totalsale" twice and pull "goodslist" to load the end. Then no text on screen should read "已上架".

In the same file, the salesman test already checks 赵芳's percentage and state. I am adding a check that her stored sex is "女", since that field should travel with the rest of the form. The submit path probably needs a look to confirm it sends sex.